Renaming a saved code from the history list opens a plain system dialog with a bare text field. That looks different from the rest of the app. The rename should use the app's own title-input dialog. An invalid name should still show an error and keep the dialog open, and a valid name should save and close it.

Today the fragment builds an AlertDialog around an EditText. RenameCodeSuspend gets both objects: on an invalid name it sets input.error from a string resource, and otherwise it calls renameBarcode and dismisses the dialog. I want the fragment to show TitleInputDialog instead, so this class no longer needs the raw EditText. Keeping two parameters that describe one dialog would only invite mismatches. I am collapsing them into a single TitleInputDialog. I pass the error resource to showTitleError rather than resolving the string myself. On success I dismiss through dialog.dialog.value. That name is unclear, but it is how the wrapper exposes its underlying dialog.

The validation check stays as it is, and the dialog still stays open when the name is invalid. The fragment's RouteRenameDialog branch has to build the new dialog and wire setListener to launch this class. The history test should enter "bad|name", wait for the input's error state, confirm the title is still empty, then enter "Shop" and check that the title is custom and the dialog is closed.